On the thematic account details screen, tapping one of the account's auto-invest entries does nothing today: the tap is not tracked in analytics and the user is not taken to that auto-invest's details. We want the tap recorded as an auto-invest click from the "Thematic Account" screen, the screen's ongoing refresh stopped, and the user sent to the chosen auto-invest's details.

Right now ThematicAccountDetailsViewModel takes the route data, a ThematicAccountApi and a Clock, and its ThematicAccountEffect is an empty sealed interface, so there is nothing the screen can emit to navigate anywhere. It also has no way to report analytics. The selection handler, probably an action class named OnAutoInvestSelected in the thematics account package, needs the view model to expose both. I'll inject an AnalyticsSink through the constructor and expose it as `analytics`, the same way `api` is exposed. I'll also add an effect carrying the AutoInvestId rather than a raw string, so whoever collects effects can open the auto-invest details with a typed id. I'm passing the sink in instead of reaching for a global tracker so tests can capture events. That means every place that builds this view model, such as DI wiring and the screen, probably needs the extra argument, and I still need to check those.

The handler should track ClickedOnAutoInvest("Thematic Account", id), cancel the running refresh so `jobs` ends up empty, and then send the effect. A test should start a refresh that never finishes, collect the first effect, trigger the selection with a sample id like "ai-7", and then assert three things. Exactly one matching event must be tracked, the job set must be empty, and the emitted effect must be OpenAutoInvestDetails for that id.